Tidy up PermissionManager so it reads cleanly, as part of a wider lint cleanup across the Android layer. The constructor writes a static field through `this`. A loop counter is declared outside its loop. A JavaScript callback string is built from needlessly fragmented concatenation. Behaviour must not change.

PermissionManager keeps `activity` as a static field. The constructor assigns it through `this`, which compiles but hides the fact that every instance shares one slot. Qualifying it with the class name makes the sharing visible without changing what is stored. In the permission-result handler, `i` is declared and initialised before the for loop and then re-initialised in the loop header. Nothing reads `i` after the loop, so scoping it to the loop is enough. The bridge call to `window.NativeAPIMgr.onRequestPermissionsResult` concatenates the quote characters as separate pieces. Folding them into the surrounding literals gives the same string.

I am not changing the static design itself. Making `activity` an instance field would affect callers that probably rely on the shared reference, and I would need to check them first. The empty-grantResults rule stays as it is: it still counts as not granted and sends '1'. A check should confirm the JS string is exactly onRequestPermissionsResult('0') when everything is granted and onRequestPermissionsResult('1') otherwise.